The 4K wallpaper screen is wired up as the Quotes screen. Its fragment and callback listen for and send the quotes data broadcast, so 4K and Quotes wallpapers are not kept apart. Quotes browsing should keep working exactly as it does now, but as its own screen. The 4K screen should page through 4K wallpapers and receive each page on its own broadcast action. This matters because the two categories must load and display independently, and each screen's code should match what it actually shows.

Today Wallpaper4KCallback forwards any HTTP 200 body as a string in the "response" extra. It sends it on the fragment's dataReceivedAction, which is "broadcast_quotes_wallpaper_data_received", and restricts delivery to the app's package. After every response, and after any failure whose call was not already cancelled, it calls setPageLoading(false). The fragment carries the full Quotes logic: a connectivity receiver, the scroll-based pager, and the dataLoaded, endReached and pageLoading flags. The problem is one of naming and ownership, not a broken request.

I'm moving the existing Quotes behaviour unchanged into a dedicated fragment and callback pair, so Quotes keeps its action string and its loading flags. Then I'm rewriting the 4K fragment around its own action, dataAction, and a showPageLoading method, and pointing this callback at those. A shared callback parameterised by action would be possible. But each fragment exposes different members, and keeping one callback per fragment matches how the code is already organised. I'm also adding a comment noting that this path uses a real broadcast, so the 4K fragment's receiver has to be registered before results can arrive. That registration in the rewritten fragment still needs a check.

The cancellation rule stays as it is. A failure on a call that is already cancelled returns early, because the fragment cancels on destroy and has no views left. Any other failure cancels the call and hides the spinner. A test should check four things: a 200 response sends exactly one intent with dataAction, the body string and the app package; a non-200 response only hides the loading state; a cancelled failure touches nothing; and an uncancelled failure hides the loading state.